Players have no way to speed up block entities such as furnaces. We want a Time Shift Staff that is used on a block to accelerate its ticking, and whose tier is cycled by sneak-scrolling. To exist in game, it must first be registered as an item.

ModItems registers the mod's items through the ITEMS deferred register: the yuan items and ASCENSION_DAN, which is built with an always-edible food property. There is no registration for a time shift staff yet. That matters because the new test builds a stack from ModItems.TIME_SHIFT_STAFF.get(), and the client scroll handler checks for TimeShiftStaffItem in the player's hands. Both need a registered item. I'll add a DeferredHolder typed to TimeShiftStaffItem under the id "time_shift_staff". Typing it to the subclass rather than to Item keeps callers free of casts, as ASCENSION_DAN already does.

The staff keeps its tier in its own TIME_SHIFT_TIER data component, so one staff should not stack with another on a different tier. Properties.stacksTo(1) keeps each stack holding a single staff. The test should pin that a fresh stack from the holder accepts setTier and that using it on a furnace speeds up its ticks. A model, lang entry and item texture probably also need adding elsewhere.